The activity helper still depends on several small in-house wrappers: a dialog factory, a window-decor compat shim with per-API-level methods, and a colour and theme-attribute lookup pair. These are being retired, and dialog creation is moving to a consolidated view factory. Until the helper stops calling the old wrappers, they cannot be deleted. The helper should keep showing error dialogs, adjusting the window on newer Android versions and colouring link text, using the consolidated factory and standard AndroidX/Material APIs.

Today `ActivityHelper2` builds its error dialogs through `DialogFactory.createDialog` in two places, including `showErrorDialog`. Both should call `ViewFactory.createDialog` with the same `context` and `DialogRequest`. In `setStatusBarAppearance`, the SDK ≥ 35 and SDK ≥ 30 branches each call a different `WindowDecorCompat` method. I'm replacing both with `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, z)`, so those two branches become identical. I'm leaving the split as it is rather than merging them. That keeps the change small and leaves the older `systemUiVisibility` branch untouched. I still need to check that what `z` means to callers matches the meaning of the "decor fits system windows" flag. The method's name talks about status bar appearance, so a caller could be passing a light/dark flag instead.

For the link colour, `ColorLookup.colorOf` combined with `ThemeAttributes.resolve(R.attr.colorOnSurface, view)` does what `MaterialColors.getColor(view, R.attr.colorOnSurface)` does in one call. I'd rather use the library than keep a private pair of helpers. One difference: `MaterialColors` throws if the attribute isn't in the view's theme, so themes without `colorOnSurface` need checking.

Other callers of the old wrappers probably need the same migration before those classes can be deleted. Tests should check that the error dialog still gets the same title, that the link span resolves `colorOnSurface` from the view's theme, and that `setStatusBarAppearance` behaves the same on API 30+ and on older levels.